JourneyRepository still declares its methods against the old claim models, WelviDexInfoResponse and TicketLinkInfo. Those model types have been renamed. The repository contract, the use cases that wrap it and the view model that builds purchase requests should all use the renamed types, so that the ticketing layer compiles and stays consistent with the claims models.

Today the JourneyRepository interface takes a TicketLinkInfo in purchaseTicket. Its watchTicketStatus resumes its Continuation with a Flow of WelviDexInfoResponse. The claims package now exposes these types as WelviDexTicketLinkInfo and GetWelviDexInfoResponse. Every caller that names the old types stops compiling. I will keep this to a straight rename of the imports and signatures. The parameter name ticketLinkInfo and the Continuation-based shape stay, so Kotlin callers still see suspend functions with the same argument order and return ErrorInfo or a Flow as before. I will not add aliases for the old names, because that would keep two vocabularies alive.

The same rename has to reach WelviDexActionsFlowUseCase, WelviDexStatusUseCase, WelviDexMapper.createTicketLinkRequest and the view model's buildClaim. Those files also need a look for other field changes on the new models, such as action.value and crsCode. Any implementations of JourneyRepository probably need the new signatures too. A test should check that purchaseTicket forwards the WelviDexTicketLinkInfo unchanged and returns the repository's ErrorInfo. It should also check that watchTicketStatus passes ticketId and retryCount through.